The statistics screen's dependency setup still reaches for the old app component helpers and the old string-resource provider. The app's other screens (calendar, notifications customization, privacy policy, player search) are moving onto the shared app-component entry point and the shared error-message helper from the widgets errors package. Statistics should do the same, so that every screen pulls its API client, team source and message formatting from one place. Stragglers keep the old wiring alive, and they let screens drift apart in how errors are shown. The screen should behave exactly as it does today.

Right now StatisticsComponent gets its dependencies from AppComponent.get(appContext), which returns an AppDependencies. From that it reads khlApi(), teamIdSource(), teamSource() and hasId(). It builds a FansResources, typed as ResourceProvider, for user-facing text. The work is done on the application context, and only the navigator gets the activity. That split should stay as it is.

The cause is a project-wide move to the app.di package. The other component builders are switching to AppComponent.getInstance(context), which returns an AppComponent2, and to DefaultMessageMaker, some of them behind the MessageMaker interface. This file still imports messaging.* and resources.*, so it has to follow. I'll use AppComponent.getInstance and the accessor names the sibling files already use for the same things, getApiClient() for the KhlApi and getTeamSource() for the team source. teamIdSource() and hasId() appear to keep their names on AppComponent2, but I still need to check that against the interface. I could wrap the old ResourceProvider type as an adapter, but that would keep the old package alive, which is the thing we want to get rid of. So the field, the constructor parameter and getResourceProvider() all change to MessageMaker. I'll keep the getter's name for now so callers only see a type change.

Other code has to move with it. Whatever consumes getResourceProvider(), probably the statistics presenter, now receives a MessageMaker. It needs to call the methods that MessageMaker offers, and I have to check those are the same ones it used on ResourceProvider. The settings provider and the model must still share one team-id source, as the comment says. That stays true as long as both get the same appComponent.teamIdSource() instance.

For tests, I want a check that the built component returns a DefaultMessageMaker from getResourceProvider(). I also want one showing the model gets the same KhlApi instance that AppComponent2.getApiClient() hands out. Error messages on the statistics screen should come out with the same text as before. That matters most for network failures, where the formatter's output actually reaches the user.